The binding class for the devices-and-beacons dashboard cards works, but its executeBindings locals are named misleadingly. The LiveData objects taken from the RiskDetailViewModel carry names that suggest they are already-unboxed values. The real unboxed integers are set apart from them only by a trailing "0" on one side and by position on the other. Anyone debugging why a card shows the wrong count has to trace each assignment to learn what a name holds. The names should describe their contents accurately. The displayed device and beacon counts, the risk colour and the observer behaviour must stay exactly as they are.

Today executeBindings reads mViewModel and, under the dirty-flag masks, fetches two LiveData<Integer> objects: totalNumberOfDevicesFound and totalNumberOfBeaconsFound. It registers each with updateLiveDataRegistration at slots 0 and 1, reads getValue() when the LiveData is non-null, passes the result through ViewDataBinding.safeUnbox, and turns it into a String with String.valueOf. Those strings go to mboundView2 under mask 0xd and mboundView4 under mask 0xe. Under mask 0xc the risk colour is applied to cardDevicesFound.

The trouble is purely in the naming. The LiveData for devices is called androidxDatabindingViewDataBindingSafeUnboxViewModelTotalNumberOfDevicesFound, but nothing has been unboxed at that point. The actual safeUnbox result is the same name with a "0" suffix. For beacons the scheme is inverted. The LiveData takes the "0" suffix, and the unsuffixed name holds the unboxed Integer. So the same stem refers to a LiveData in one block and a number in the other. The devices string also carries the misleading "SafeUnbox" stem in its name, while the beacons string does not. Reading the method means mentally retyping every variable, and a later edit could easily swap them. The compiler would not catch it in the String.valueOf call, since that accepts either.

My plan is to name each local after what it holds. The LiveData fields become viewModelTotalNumberOfDevicesFound and viewModelTotalNumberOfBeaconsFound, matching the getter they come from. The unboxed results get a GetValue suffix, because they are safeUnbox applied to the getValue() result. The devices string drops the stray stem so it lines up with stringValueOfViewModelTotalNumberOfBeaconsFound. A numeric suffix such as "0" or "1" would only keep the guessing game going. I also prefer not to restructure the method, for example by pulling the two parallel blocks into a helper. That would change more than the naming problem calls for, and the dirty-flag masks and registration slot numbers are easy to break.

None of the logic moves. The masks, the registration indexes, the null checks on the LiveData and the order of calls all stay the same. The comment that explains why updateLiveDataRegistration runs even for a null LiveData stays too, because that behaviour matters when a new view model replaces an old one. The unboxed values are still declared as java.lang.Integer and receive safeUnbox's primitive result by autoboxing. That is unchanged and harmless here, though an int would be slightly tidier. I keep the types as they are to avoid any behavioural question. I have to make sure every use inside the method is renamed, including both setText calls at the end, and check that no other code refers to these locals. Since they are method-local, that is probably nothing.

Edge cases to keep in mind: if viewModel is null, both LiveData locals stay null and the registrations clear. getValue() is skipped, and safeUnbox(null) yields 0, so both cards show "0". If a LiveData exists but holds null, the result is the same. These paths depend only on control flow, not names, but they are where a careless rename could point the wrong variable into String.valueOf.

A test should pin down the visible behaviour. Bind a RiskDetailViewModel whose device and beacon LiveData hold distinct values, and assert that mboundView2 shows the device count and mboundView4 shows the beacon count. Using distinct values catches any swap. Then post new values and check that each text view updates independently. Bind a null view model and check that both show "0". Replace the view model and confirm that updates to the old LiveData no longer reach the views. Finally, check that cardDevicesFound still receives the risk colour.